When a player runs a /world subcommand that works, such as day, night, time, creative, survival, rain, clearchat or freeze, the command does its job but the player also sees the command's usage text, as if they had typed it wrong. The help, perms and info outputs have the same problem. This is confusing and clutters chat. A command that succeeds should produce only its own output. Usage should still appear when the command is really misused, for example /world freeze without a name, or a subcommand the player lacks permission for.

The handler's onCommand checks each subcommand in an independent if rather than an else-if chain, and the method ends with return false. The comment above the subcommands says this is deliberate: a name without the matching permission does nothing and falls through to that final false. The catch is that a name with the permission also falls through. Day sets the time to 0 and sends its message, then reaches return false. So do night, GUI, perms, info, rain, clearchat, time, creative and survival, and the help text for the bare command. Bukkit treats a false return as a usage error and echoes the usage string, which is why successful commands show "/World …" afterwards. Only the branch whose comment says it returns at once avoids this today.

I could flip the final return to true, but that would also hide the usage for unknown names and for permission-less attempts, which the comment says should reach return false. Rewriting the whole chain as else-ifs or a switch is a larger restructure, and the permission checks are folded into the same conditions. An else-if chain would send a permission-less "Day" on to test the later names, which works but is harder to follow. The simplest fix that keeps the documented fall-through for failures is to return true at the end of each branch that did its work. That also stops the remaining checks from running once a match is found.

Time is currently a braceless if with a single statement, so it needs braces before it can also return. The End branch dispatches stop as the console and then broadcasts. It should return true after the broadcast, so the broadcast still goes out first. For freeze with a name, the freezing path ends by adding the target to isPlayerForzen and should return true there. The unfreeze path already returns at once, if that is the early-return branch the comment describes. The offline path sends "player is offline", and it still needs a look to confirm it returns true. The test expects the usage text only once across the freeze sequence, so that path must already avoid return false or I need to cover it.

Some cases deliberately keep returning false. Bare "/world freeze" sends "Incorrect Usage!" and should still show the Bukkit usage, because it really is a misuse. A subcommand the player lacks permission for, or an unrecognised name, also falls through unchanged. I am leaving the lightning branch alone unless reading it shows the same fall-through after it acts. If it does, it deserves the same return.

A second Commands class in the project has the same layout: independent ifs with the permission check nested inside each branch that has one. It probably needs the same returns after the help text, day, end, night, perms, info, rain, clearchat, time and creative, and likely survival. Otherwise the two handlers will behave differently.

Tests should pin down that the output of successful commands never contains the usage line. That covers the night, time, day, time sequence, creative and survival, rain (while the WeatherChangeEvent is cancelled) and clearchat. The existing checks on each command's own messages should stay as they are. For the freeze sequence of bare freeze, freeze Bob twice and freeze Nobody, the usage line should appear exactly once, from the bare freeze. That confirms misuse still reports usage while the freeze, unfreeze and offline paths do not.